Several shared fields on GameScreen have names that don't say what they hold. The scrolling text panel used for item and skill descriptions is called `softMenu`. The panel under the skill detail header is `keyPanel`. The level shown in the skill detail view comes from `playerLevel`. The experience values are `barMax` and `barTotal`. Anyone reading the painter or chat panel code, or writing a test against these fields, is misled about what they hold. I want the shared state renamed to say what each field means, with no change to behaviour or layout. Tests that read these fields by name should keep working.

Right now the painter draws several description areas through `GameScreen.softMenu`, a ScrollList. The text wrapping code sets its row length for segment 0. `drawPanelWithTitle` and `drawBoxWithFill` size it to their box and paint it. In every case the visible row count is the height divided by `GameState.iconImage3Height`. ChatPanel uses the same object for the socket info area and scrolls it on key actions 1 and 6. None of that is a soft menu. It is the scrolling detail text. Likewise, the skill detail screen draws its lower panel through `GameScreen.keyPanel`, and that panel holds skill text, not keys. The "等级" label in the header reads `GameScreen.playerLevel`, but the description test checks it against a skill's description, so it is the level of the selected skill, not of the character.

The cause is only naming. The fields were named after where they seemed to be used, not what they carry. Elsewhere on GameScreen the same pattern shows up: `barMax`/`barTotal` for current and next-level experience, `money`/`experience` for rewards, `cursor`/`cityNames` for list points and names, `currentValue` for a received skill level. I am renaming these in place. The other route is to add better-named aliases and keep the old fields. I'm not doing that, because two names for one static invites them to drift, and the whole project can be updated in one pass. The new names are `detailTextPanel` and `skillTextPanel` for the two panels and `skillLevel` for the level. In the rest of GameScreen they are `currentExp`/`nextLevelExp`, `rewardMoney`/`rewardExp`, `walkTargetId`, `walkTargetX`/`walkTargetY`, `portalGroups`/`portalNames`, `listNames`, `listPoints` and `listTargetIds`, `missionText`, and `npcButtonCodes`.

In this file the changes are mechanical. The wrap loop's `setRowLength` call moves to the detail panel. The skill screen draws the level from `skillLevel` and sizes and paints `skillTextPanel` with the same height, width, row count and origin as before. The two box helpers switch their null check and calls to `detailTextPanel`. The javadoc on `drawDialog` that names the panel needs the new name too, or it will point at a field that no longer exists. The anchors, offsets and the "确定"/"返回" soft keys stay exactly as they are.

Outside this file, every reference has to move in the same step, or nothing compiles. ChatPanel's paint, scroll and `setRowLength` calls need it. So does ServerInfoPacketHandler's button-code array, and whatever packet handlers assign the experience, level and reward values. Those writers probably live in network handlers I still need to grep for. Tests matter most here because they reach fields by string through `phone.get`/`phone.integer`. A missed rename there fails only at run time, not at compile time. So I'll search the test sources for every old name, including "GameScreen.playerLevel" and "GameScreen.barMax".

One edge to watch is that `drawPanelWithTitle`, `drawBoxWithFill` and one ChatPanel key path guard against a null panel while other callers do not. I'm keeping each guard exactly where it was, so the rename doesn't quietly change null handling. I also need to make sure nothing else already uses names like `skillLevel` or `currentExp` on GameScreen, which would make a clash.

For tests, the skill description test should still see the expected description text in `GameUiPainter.textSegments[0]`, and `GameScreen.skillLevel` should be 1. The combat test should wait for `GameScreen.currentExp` to reach 40. If both pass with the screen paths unchanged, the rename has kept behaviour intact.